The data model classes each carry a hand-written toString that lists every field. This boilerplate is noisy and has to be kept in step with each class's fields by hand. Drop these overrides across the model classes and keep their equality behaviour unchanged.

Each model class, such as CoinPack, Coupon, Ticket and PartyRequest, defines equals, hashCode and a manual toString. The toString joins every field into a "ClassName(field=value, ...)" string. Any field added to one of these classes means touching that method too, so I am removing the toString overrides everywhere. I am leaving equals and hashCode alone, because collections and comparisons still depend on them.

Once the overrides are gone, these classes fall back to Object's default toString, unless a parent class supplies its own. ClubModules extends TicketList, so it probably inherits whatever TicketList provides, and that still needs a look. Before finishing, I need to check for anything that builds strings or log lines from these objects, and for tests that assert on the old text. Those would now get the default form. A test should confirm that equality and hashing are unchanged for equal instances.